The dialog that shows the "check-in success" image loads its picture through a package of short, unclear names (uc, abm, vw, and options methods c() and b()). Nobody can tell from reading it what crop or caching it uses. It should call the image library's real public API under its real names, with the behaviour unchanged, to match the other Glide call sites being moved the same way.

Today the dialog builds its options with `.c()`, `.priority(Priority.HIGH)` and `.b(vw.d)`. It then calls `uc.c(OmeletteApplication.getInstance()).load(img_path).apply(options).into(new abm<Drawable>() {...})`, and the target's `onResourceReady` takes a `Transition`. The loader is plainly Glide, because the glide module now extends `AppGlideModule`. In the matching call site for the share helper, the same chain reads `centerCrop().priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and the share helper and the posters all load with `Glide.with` and `SimpleTarget`. So I map `c()` to `centerCrop()`, `b(vw.d)` to `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `uc.c` to `Glide.with`, and `abm` to `SimpleTarget`. `FragmentManager` becomes the androidx one, matching the `androidx.fragment.app.DialogFragment` base.

I keep `SimpleTarget` rather than switching to `CustomTarget`. That keeps the callback signature and matches the sibling files. The body of `onResourceReady`, including its null guard for `imgTopImage`, stays as it is. A compile is the main check. On a device, the image should still show centre-cropped, and closing the dialog before the load finishes should not crash.